Several helper callbacks that work on behalf of ModeWeatherDependenceExtension hold it under the vague name `outer`, and the companion functions take a parameter with the same name. That name says nothing about what the object is, so the code is harder to read. The reference should carry a name that says it is the extension, with behaviour left exactly as it is.

CalcRealNotifyLambda keeps the ModeWeatherDependenceExtension in a private field called `outer` and reads only `calendarNotify` from it. It does so in both branches: the temperature-change branch, which uses `decodeAction!!`, and the general branch, which passes the time only when notifyState is true. ShowModeStateDialogLambda, CheckActionLauncher and NotifyForActionCheck use the same name. So do the companion functions showModeStateDialog and calculateStateTomorrowCheckAction. "Outer" says where the object sits, not what it is. Calling it `extension` matches its type and the wording used elsewhere. I also need to fix the doc comment of ShowModeStateDialogLambda, which says "outer extension".

This is a pure rename of a private constructor property and of function parameters. Call sites pass these arguments by position, so they probably need no edits. Still, I should search for any named-argument uses of `outer =`, and for the recursive call inside calculateStateTomorrowCheckAction, so that nothing is left behind. No logic, branch or argument order changes. Any test should only confirm that the scheduling calls keep the same arguments for the temperature-change action and for the other actions, whether notifyState is true or false.